The RecyclerView adapters carry redundant casts on findViewById results, and their onCreateViewHolder methods use the opaque parameter name "i". Lint flags both, and they make the adapters harder to read. The adapters, MovieDetailAdapter included, should be tidied up with no change in behaviour.

In MovieDetailAdapter, the MovieDetailHolder constructor casts the results of findViewById to ImageView for the poster and to CardView for the card. Since the API became generic (API 26 / AndroidX), findViewById infers its return type from the assignment target, so these casts are redundant. The override onCreateViewHolder(ViewGroup parent, int i) also hides what the int means. It is the view type, which is what the framework's own signature calls it. I drop the casts and rename the parameter to viewType. Neither change affects the bytecode's behaviour.

The same cleanup applies across the other adapters, such as MovieAdapter, SeriesAdapter, RadioAdapter and ChannelAdapter, so they stay consistent. The generic findViewById probably needs the project's compileSdk or support library to provide it, which is worth confirming. Nothing reads viewType yet, so the rename is safe. No new test is needed. The existing screens should still inflate item_pelicula_detalle and bind the poster and card as before.